BatteryLevelView reads its custom attributes by hard-coded positions in the styled array. If the order of those attributes ever changes, level, corner radius and color get read from the wrong entries. Each value should come from its own named attribute, so that styling stays correct whatever the order.

Right now the constructor calls array.getInt(0, 50) for level, array.getColor(1, …) for color and array.getDimension(2, 3 / k) for borderWidth. These numbers only work while the generated styleable array keeps that exact order. The order is decided by the resource build, probably alphabetically, and not by the order we declare things in. So adding or renaming an attribute can silently shift every index. The fix is to use the generated R.styleable.BatteryLevelView_ycLevel, _ycColor and _ycCornerRadius constants. I could keep literal indices and document the order, but that stays brittle. The defaults of 50, 3 / k and transparent green stay exactly as they are.

DialView has the same problem with indices 0 through 8, so I convert it the same way. One index in that range, 7, isn't used there, which suggests the declared set is larger than what DialView reads. A test should inflate each view from a style that sets every attribute and check that the values land in the right fields.